The web bridge interfaces force callers to pass a non-null activity-result launcher and non-null JSON strings. The new WebAct screen doesn't always hold a launcher, and the page can send empty or missing arguments. Login, DLNA casting, service-agreement pages, album picking and media preview should all accept a missing launcher or missing data. Today the null has to be faked or guarded at every call site.

Right now WebJump declares jumpLogin, jumpDLNA, jumpToService and openAlbum with a non-null ManagedActivityResultLauncher<Intent, ActivityResult>. jumpToMediaPreview takes a non-null jsonData String. The reworked web screen sets up its bridge when the WebView is created. Since it now runs through WebAct and helpers like startWebAct, a launcher may not exist at every point where a jump is triggered. The JS side can also hand over null payloads. I'll make those launcher parameters nullable, along with jsonData. That matches HtmlPay, whose jumpToHtmlPay and jumpToHtmlShopPay now take nullable jsonArgs and orderNo but keep a non-null launcher.

I could have kept the signatures non-null and made every caller build a dummy launcher or skip the call. But that spreads the decision across call sites, when the implementer knows the fallback best, for example plain context.startActivity. Every implementation of WebJump has to be updated to the new signatures and needs a look for its null behaviour. With no launcher it should still start the target activity without a result callback. A null or empty jsonData in media preview should do nothing rather than crash. Tests should cover those two cases.